Many entities store their active flag as a raw "Y"/other string in an `active` field. Generic code has no uniform way to ask any of them whether a record is active. We want these entities, VFbTable among them, to answer that question the same way, so shared logic can filter or mark inactive records without knowing each entity type.

Today VFbTable is a plain Serializable entity over V_FBTABLE. It has an `active` string field but nothing that turns it into a boolean. Code that wants to know whether a row is active has to know the field and the "Y" convention itself, and repeat that knowledge for every entity. The same applies to Command, VChecklist, WaitlistType, VInsurance and the other entities that carry `active`. So I'm making them all implement a shared ActiveStatusRetrievable interface in the common interfaces package. Each one exposes isActiveStatus(), which returns true only when `active` equals "Y".

Writing "Y".equals(active), with the constant on the left, means a null `active` counts as inactive instead of throwing. Any value other than exactly "Y" is inactive too, including a lowercase "y". The name isActiveStatus() looks like a bean getter. I should probably check, and likely mark it @Transient, so JPA doesn't try to map it against the view. Whoever calls the interface still needs a look. Tests should pin down "Y", a non-"Y" value, and null for each entity.